In CitiesLayout's child layout loop, the variable named for the column actually holds the row index and vice versa, with a comment explaining the swap. The grid positions are correct, but the names mislead readers. The names should match their meaning, with no change to where children land.

Right now, in the loop in the layout pass, columnNumber is set to i / COLUMN_COUNT and drives currentY, and rowNumber is set to i % COLUMN_COUNT and drives currentX. The arithmetic is right: the quotient picks the row (vertical offset) and the remainder picks the column (horizontal offset). Only the names are backwards, and a comment exists just to warn about that. I'll swap the names so rowNumber holds the quotient and feeds currentY, and columnNumber holds the remainder and feeds currentX. Then I'll drop the warning comment. The existing example comment (i = 7 gives row 1, column 2) then reads naturally with the new names.

I am not swapping the formulas themselves. That would transpose the grid, so this has to stay a pure rename. Each child still gets the same currentX and currentY, and the layout call with maxChildWidth and maxChildHeight stays as is. A test can pin this down by laying out more than COLUMN_COUNT children and checking that child i sits at column i % COLUMN_COUNT and row i / COLUMN_COUNT. Nothing outside this loop should need changes.